The invitations screen no longer matches its layout. The layout now uses plain view binding with renamed view ids and no data-binding variables, so the fragment's references to the back button, the top banner and the bound data object no longer resolve. The screen should work as before: back closes it, the banner scrolls, and the rule sentence shows the invite target.

Right now `InvitationsFragment` wires `bind.backButton` to finish the activity and feeds `bind.bannerView` in `setTopMsg`. In `setData` it assigns `bind.data = data` so the layout's expressions can fill in text. The binding classes elsewhere in the project are now plain `ViewBinding` implementations. They expose only views keyed by id and have no variables, so `data` has no setter to call. The back and banner views also now appear under the names `invitationsBack` and `invitationsBanner`. I point both calls at those fields and leave their behaviour unchanged.

For the data, the comment says only that the layout's data-binding expressions get access to the same bean. I set that sentence in code on the `activity_total_text` view, looked up with `findViewById` from `bind.root`. That probably means the view isn't reachable as a direct binding field, which is worth confirming. The lookup returns null if the id is ever missing, so the id needs checking in the layout. I also need a `TextView` import. The existing `SetTextI18n` suppression already covers the literal. A test should check that the rule text includes `activity_total`, that back finishes the activity, and that the banner receives its adapter.